The loaders and parsers in the feeds package build animations from streams and JSON using the in-house ArticleComposition type. They should use the Lottie library's LottieComposition instead. Animations then come from one shared composition type and parsing stack, and listeners receive a LottieComposition.

Today CompositionStreamLoader reads its input streams in the background and hands params[0] to ArticleComposition.CompositionFactory.fromInputStream together with the resources. Any extra streams are ignored. onPostExecute then casts the Object result back to ArticleComposition before passing it to listener.onCompositionLoaded. I'm switching the return type, the cast and the parameter of deliverComposition to LottieComposition. Loading goes through LottieComposition.Factory.fromInputStream, and it still uses only params[0]. The cast in onPostExecute must change together with the return type. Otherwise it fails at runtime with a ClassCastException rather than at compile time, because the background result is typed as Object.

The sibling JSON loader, Keyframe, PathKeyframe and AnimatableFloat all move to LottieComposition in the same pass. The helper calls in those files change to the matching Lottie utilities. The listener interface probably also needs its onCompositionLoaded parameter retyped; I still need to check that, along with any remaining ArticleComposition references in the project. A test should load a sample stream and confirm that the listener receives a non-null LottieComposition.